When a user shares a photo or a link to Facebook, the caller's share callback is never told that the post went through. Both share paths open a bare dialog with no callback attached, so screens waiting for a result get nothing. Sharing should report a completed post back to the callback the caller passed in, the same way the other share flows do. Separately, the Facebook helper is a long-lived singleton that keeps a hard hold on the last activity handed to it. A finished activity should be free to go away rather than being kept alive.

Today the photo share builds a SharePhotoContent and shows it through a fresh ShareDialog created inline. A comment there even says that no callback is registered, so imageCallBack is never notified. The link share path does the same: it builds ShareLinkContent and shows it through a new ShareDialog with no callback, and only its fallback, shareBitmap, goes any other way. The class already has a callbackManager and an fbShareDialog field, and there is a helper, initFacebookShareDialog, that takes an activity and a callback. So the cause is simple: these two paths skip the helper and create their own dialog.

The fix is to call initFacebookShareDialog(activity, callback) in both places and then show the content through fbShareDialog. I'd rather reuse that setup than register a callback by hand at each call site, so all shares wire results the same way. I still need to check that the helper registers the callback with callbackManager and reports a post the way the callers expect. I also need to check that each hosting activity passes onActivityResult through to callbackManager, or the callback still won't fire. Because the dialog is rebuilt on every share with the current activity, an old dialog tied to a previous activity is not reused.

The other problem is activityContext. It is a static that getInstance overwrites on every call. getFBUserDetails reads the avatar URL format string from it. Because fbInstance is a process-wide singleton, a strong static reference keeps the last activity alive after it finishes. Wrapping it in a WeakReference keeps the "most recent activity" behaviour and lets the activity be collected. The read in getFBUserDetails then goes through get(). I'll update the field's comment to say it is held weakly.

Tests should pin down that a successful photo share and a successful link share each reach the callback that was passed in. A test should also check that getInstance still replaces the held activity on every call, so the user-details path formats the avatar URL from the latest one.